The office approval job tests only check that screens open and lists fill. They miss three visible faults a user would notice. After a colleague is picked as approver, that approver's avatar cell can end up too narrow to see. A later step in an approval's status list can show a "理由" (reason) label when the step has no reason. The overtime screen's add button may not read "加班申请". The tests should catch all three.

Today the approver flow ends once the picker result with the "newmembers" extra is delivered back to the form. Nothing checks what the avatars strip draws afterwards. I want to let the looper settle with JobTestSupport.idle(), then assert that the first cell's iv_user_avatar is wider than 30 pixels. A check on existence alone would pass even when the layout collapses the cell. In the approval-status test, the node list already waits for two rows. I'll assert that row 1's tv_reason is not shown. I use isShown rather than a visibility check, so a hidden parent also counts as hidden. The message names the label, so a failure is easy to read.

For overtime, I pin the tv_add_lable text to "加班申请" right after the activity starts, before the create flow begins. These are plain assertions, so the screens themselves may still need fixing if the assertions fail. The same pass tightens the shared time picker and the travel tests along the same lines: each checks what actually renders, not just that a view exists.